The ExceptionEngine test hard-codes English error text such as "Not found (404)" and "HTTP error 418". Once HTTP error messages are localized, that breaks under any non-English locale. The test should verify the behaviour, a specific message for known statuses and a generic one otherwise, and hold in any language.

Right now knownStatusHasItsOwnMessageOthersTheGenericOne checks that a 404 LTHttpException carries errorMsg equal to the literal "Not found (404)", and that a 418 carries "HTTP error 418". Those literals pin the test to one language and one wording. They fail as soon as the messages come from string resources and the device or Robolectric config uses another locale or changes the copy. The assertions on the code and on the specific-versus-generic split are the part worth keeping.

I'll resolve the expected text through the same context the engine gets. For 404 I look up "http_status_404" by name with getIdentifier, which avoids depending on a generated R field for every status. For the fallback I use com.yuyh.library.R.string.http_status_error formatted with "418". Whether that argument is a string or an int needs checking against the engine's call. The assertEquals(404, notFound.code) check stays as it is. The test then still fixes which resource each status maps to without fixing the wording.